For goods with a weight configuration (e.g. goods 3004), the SKU dialog's weight row and the weight slider do not work. The parameter's name, value, unit and help text come back empty, and the slider's spec picker lists no sizes. Buyers need to see the current weight, change it with the slider, pick a size, and have that choice carried back to the sheet.

Every getter in `ParamItem` (`getLabel`, `getParamValue`, `getParamUnit`, `getTips` and the rest) returns its own private field: `label`, `paramValue`, `paramUnit` and so on. Nothing in the class appears to fill those fields. The data arrives in `code`, `name`, `value`, `unit` and `detail`, so callers probably get null everywhere. I could copy the values into the duplicate fields while parsing, but two copies of the same data can drift apart. Instead I drop the unused fields and point each getter at the real one. Label and param name map to `name`, the code to `code`, the value to `value`, the unit to `unit`. Message, description, info and tips all map to `detail`, because there is only one text field to draw from. Removing the fields changes the `Serializable` form, which probably matters only for objects passed between different builds.

`ApiResult` has the same problem. `sizeList` and `specList` are empty lists that are never filled, so the size picker shows nothing. Those getters should return `parseList()`. The test should open goods 3004 and add it to the cart. It should see "当前重量：500g", open the slider and drag it to 800g, then pick "尺寸：加强款" and confirm. Finally it should check that "当前重量：800g" is back in the sheet.